The code that draws the transfer icon builds the upload and download vectors through types and methods with unclear short names, such as a builder class and single-letter path calls like i, o, e, c and h. Nobody can tell from reading it which commands are absolute or relative moves, lines or curves, so checking or adjusting the two arrow shapes means guessing. The drawing, the shapes and the one-time caching should stay as they are, but the code should read in terms of the graphics library's own vector and path vocabulary, and so should the places that pass these icons around.

Today TransferIconContent picks one of two vectors depending on upload. Each is built once, stored in a static field (a.a_2.b_3 for upload, s1.c_2.b_3 for download) and reused on later draws. Building one means creating a p1.d_2 builder with a name such as "Outlined.FileUpload", a SolidColor brush from Color.Black, and a k4.i_2 path object. Then comes a run of calls named i, o, e, c, f, h, g, n and a. After that, p1.d_2.a adds the path's node list with the brush, and b() produces the p1.e_2 vector. The comments explain the caching and say the two icons share their first subpath, but the calls themselves give no hint of what each one does.

The work is a renaming that must keep behavior exactly as it is. I read each short name from its arguments and position. i opens a subpath and a() with no arguments closes one, so they map to moveTo and close. c takes six floats, so it is curveToRelative. h and g take two floats and are lineToRelative and lineTo. For the single-argument calls, e and f are horizontalLineTo and horizontalLineToRelative, and n and o are verticalLineTo and verticalLineToRelative. The type p1.e_2 is ImageVector, p1.d_2 is ImageVector.Builder, k4.i_2 is PathBuilder, p1.z_2.a is VectorKt.DefaultFillType, the path's node field becomes _nodes, and b() becomes build().

The absolute-versus-relative mapping is the one place a slip would quietly change the picture, so I check it against the geometry. In the download arrow, after moving to 13,12.17 the path goes up to y 4 and then two units left to x 11. The next call, o(8.17), only lands back at 12.17 if it is relative, which fits verticalLineToRelative. In the upload arrow, n(7.83) has to be absolute to reach 7.83 after the line to 16. The shared first subpath works the same way: o(3) from 18,15 gives 18,18, which makes sense as a relative vertical step. These checks make me confident the mapping holds across both icons.

I could have left the calls alone and put a comment beside each one, or wrapped them in local helpers. But comments drift out of date, and helpers would add a second vocabulary on top of the library's. Using the library's own names makes the icons read like standard Material path data, so they can be compared directly with the reference shapes. I am leaving the structure alone on purpose. That means the separate caches, the unused fillType local, the PathBuilder constructor argument of 1, and the identical first subpath, which stays written out twice rather than being factored out. This keeps the change to names only.

Other code holds these vectors too. FeedbackContentLambda casts its argument to the vector type, and OverflowMenuContent stores one in a field and takes it in its constructor. Both need the new type name, or the types will stop matching. The cache fields and composer type q0.q_2 keep their current names for now. There are probably more places that create or accept p1.e_2 values, and I still need to search the project for them.

A test should build both icons and check their node lists command by command against the expected Material data, including whether each node is relative or absolute. It should also check the vector names and the Black solid fill, and that a second draw returns the same cached instance rather than building a new one.